In the plugin's test file, the top-level value `today` holds the result of `DateUtils.getWeekOfDate(Date())`, which is a day of the week. It sits next to `date`, which holds today's calendar date, so the name is easy to misread. The tests should make clear which value is the weekday and which is the date, with no change to what they check.

The test file has two top-level values. `today` comes from `DateUtils.getWeekOfDate(Date())`, and the tests treat it as a weekday number: `joinKeepsRecord` expects `lastDay` to be `today.toInt() - 1`, and `signIn` writes it into the `lastDay` field. The other value, `date`, is `LocalDate.now().toString()`, a full calendar date. Calling the weekday "today" next to an actual date invites confusion about which one a given assertion compares against, especially since the plugin's data stores a weekday-style `lastDay` value.

I'll rename `today` to `weekday` and update its two uses in `joinKeepsRecord` and `signIn`. It is a pure rename, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before. I'm not renaming `date`, since it already says what it holds. I'll search the rest of the file for any other reference to `today` so none is left behind and the file still compiles.